The home camera cards fail to build. The mid-size camera card reads the model's "empty" and "offline" checks as if they were properties, and the model probably exposes them as functions. I want the card module to compile again with the mid-size card's behaviour unchanged. That covers the active/inactive styling, the state-text colour and the offline marker.

In HouseCameraMiddBinder, onBindChild derives isActive from !item.isEmpty && !item.isOffline and passes it to loadBg. It picks the tvCardState colour with a when that tests offline before empty, and shows ivMarker only when the card is offline. The marker icon loads either way. All of these read isEmpty and isOffline as properties of CameraPlayUiModel, and that is probably why the file no longer compiles. HouseCameraBigBinder has the same problem with isEmpty and cameraList. I'd rather call isEmpty(), isOffline() and getCameraList() at the call sites than add property aliases to the model, which would leave two ways to ask the same question.

The logic must stay exactly as it is. Offline has to stay ahead of empty in the when, so a card that is both offline and empty keeps the offline colour, 2131099767. The big binder and the binding classes need matching updates, and some of that still needs a look. A test should bind four items (normal, empty, offline, and both) and check the isActive passed to loadBg, the text colour and the marker visibility for each.